The weekly tab screen opens on the wrong day. The tabs run Monday to Sunday, but the screen picks its starting tab as if the week began on Sunday, so every day it highlights the next weekday. It should open on today's weekday, and reselect it the same way.

Right now both the initial `viewPager.setCurrentItem` and the reselection under `mangaApplication.isFlagged()` compute the index as `Calendar.DAY_OF_WEEK - 1`. Calendar numbers Sunday as 1 through Saturday as 7. That gives Sunday index 0 and Monday index 1. The tab strip starts on Monday, so every day lands one tab late, and Sunday lands on Monday's tab.

I want Monday to map to 0 and Sunday to 6. `(DAY_OF_WEEK + 5) % 7` gives Sunday (1) → 6 and Monday (2) → 0, with no branch needed. I'll use it in both places so the two paths stay consistent. A shared helper would also work, but two one-liners are fine. A test should open the weekly tab and check that the selected tab's label matches today's weekday from an independent clock, such as java.time's Monday-first numbering, so that Sunday is covered too.